Several composables get the current Android Context through an accessor named IconCompatParcelizer(). The name gives no hint that it returns the context local, so it is hard to read and easy to misuse. Every such read should go through the clearly named getLocalContext() instead, with no change in behaviour.

In ActionItemComposer, two places consume a composition local from AndroidCompositionLocals_androidKt and cast the result to Context. One builds the gug image request for imageUrl. The other passes the context to Drawables.intrinsicSize for resId. Both use IconCompatParcelizer(), a name that is unclear and says nothing about returning the context local. getLocalContext() is the accessor that plainly names LocalContext, and the Context cast already shows that is the intent. Switching to it makes each read say what it does. I am keeping composer.consume and the cast, rather than rewriting these blocks, so the change stays minimal.

The same pattern appears in ScanHistoryFilesContent, SafetyIndicator, VpnBypassScreens, AvatarMenuComposable, UserMenu, DnsDowntimeScreenKt, PlayerTheme, IllustrationHelper, VerdictImageKt and probably more files. I am replacing every use so no call site keeps the old name. I still need to confirm that both accessors return the same CompositionLocal. If they do, nothing changes at runtime. A test should check that the image request and the drawable sizing still receive the composition's Context. The sizing matters because a missing intrinsic size becomes 0x0 and then fails the square check.